The callable that runs theme item queries still opens its cursors and finds column positions through helper classes with unclear names in unrelated packages: a compound-button binding adapter and a view finder. It also reads the DAO's database through a field called `database`, which the theme item DAO no longer uses. The rest of the data layer now goes straight through Room's own utilities. I want this query class to do the same, so it builds against the current DAO. Every theme item read should return exactly the rows and fields it returns today.

This class has four call bodies with the same shape. Each takes the DAO and the prepared RoomSQLiteQuery. It opens a cursor with BindingAdapters.CompoundButtonBindingAdapter.query(dao.database, query) and resolves nine columns by name through ViewFinder.getColumnIndex: ThemeId, ItemId, TypeId, RemoteFilePath, Content, ContentHash, LastUpdate, LastCheck and Status. Three bodies build an ArrayList sized to cursor.getCount() and walk it with moveToNext. The fourth uses moveToFirst and produces a single result that starts as null. The cursor is closed in a finally block in every body.

The need comes from the DAO side. ThemeItemDAO_Impl now holds its RoomDatabase in a public field named __db. Its own blocking reads open cursors with DBUtil.query(__db, _statement, false, null), and its insertion adapter and delete statement are plain Room types. The binding-adapter and view-finder helpers are gone from that class. This file still reaches for dao.database and those helpers, so it no longer lines up with the DAO. The helper names also say nothing about cursors, which makes the code hard to read.

For opening the cursor I'll use DBUtil.query with the same two trailing arguments the DAO passes: false for maybeCopy and null for the cancellation signal. Then the blocking path in the DAO and these callables open cursors the same way, with no copy into memory and no cancellation hook. For column lookup there is a real choice. The text key callable now uses CursorUtil.getColumnIndexOrThrow, but I'll use CursorUtil.getColumnIndex here. The code I'm replacing uses a non-throwing lookup, and switching to the throwing variant would quietly change how a missing column fails. The row-mapping code below the lookups probably checks for a -1 index before reading a field. I should confirm that before relying on it, but either way the non-throwing call keeps today's behaviour.

Several behaviours should not move. An empty result still gives an empty list, never null, because the list is created from getCount() before the loop. The single-row body still returns null when moveToFirst() is false. The cursor is still closed in finally even if mapping a row throws. Lookups stay by name, so the order of columns in the SELECT keeps not mattering, and the comments saying so remain true.

Beyond the four call bodies, the util.ViewFinder import goes and the two androidx.room.util imports take its place. I need to check that nothing else in this file still refers to BindingAdapters or dao.database, including any release of the query after the call. The text key callable is moving to DBUtil and __db in the same way. The new database implementation creates ThemeItem_Table with ThemeId, ItemId and TypeId as NOT NULL and the other columns nullable apart from Status, which is what the mapping has to cope with.

A test should use an in-memory Room database built from that implementation. It should insert theme items through the DAO's insertion adapter, including rows with null RemoteFilePath, Content, ContentHash, LastUpdate and LastCheck. Then it should run each query path. The list queries should return every matching row with each field mapped, and nulls should stay null. An empty table should give an empty list rather than null. The single-item query should return null when nothing matches.